The `isEnLanguage` and `isZhLanguage` helpers name their optional parameter `local`, which reads like a typo for "locale" and shows up that way in IDE hints and Kotlin named arguments. Rename it to `locale` so callers see the correct name. Behaviour should not change.

Both helpers take a nullable Locale defaulting to null. When it is null, they fall back to `MultiLanguages.getAppLanguage()`. They then compare it with `MultiLanguages.equalsLanguage` against Locale.ENGLISH or Locale.CHINA. The logic is fine, but the parameter is called `local`. That misleads readers, and it leaks into Kotlin call sites as a named argument. I rename it to `locale` in both signatures and in the elvis expression. The KDoc already talks about "a null locale", so the code now matches it. I keep the rename rather than adding an overload, because an overload differing only in parameter name is impossible.

The default stays null, so the fallback path is unchanged. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller passing `local = ...` by name would stop compiling, so I still need to search the project for that. A test should confirm that null still resolves to the app language, and that an explicit Locale.ENGLISH or Locale.CHINA returns true for the matching helper.